Coroutine launch helpers are scattered under many names and call shapes: launchWithCallbacks, launchSafely, launchWithHandler, safeLaunch, launchJob, launchCoroutine. Readers cannot tell which one handles errors or cleanup. The codebase should settle on a single consistent name for error-handled launches and one for plain launches, each called the same way everywhere.

Right now AuthorizationViewModel.login calls the free function launchWithCallbacks and passes viewModelScope as its first argument, followed by an error lambda that emits to errorEvents, a lambda that resets loadingState to false, and the body. Other screens do the same job through launchSafely (with safeContent), launchWithHandler (with handler and cleanup), or launchWithError-like helpers under other packages. I am converging on ext.launchWithError as a CoroutineScope extension whose parameters are onError, onFinally and block, and on coroutine.launchTask for launches with no error callback.

Here I switch the import and call it as viewModelScope.launchWithError with the same three lambdas in order. The scope moves to the receiver, so argument positions now mean error, finally, body. I have to check the helper's parameter order really is onError then onFinally before block, since these arguments are positional. A test should confirm that on failure errorEvents receives the throwable and loadingState ends false on both success and failure.